When the EPUB viewer closes a book it must clean up, it should delete only that book's stored file and its preview copy. Today the cleanup can remove whole directory trees, which risks wiping other books or previews in the same folder.

In onDestroy, under the cleanup branch, the activity clears the book's bookmarks and paging info, closes the preferences, and then calls FileUtil.deleteRecursively on two paths: getBookDir() plus "preview/" plus getBookFileName(), and getBookDir() plus getBookFileName(). If getBookFileName() ever comes back empty, those paths collapse to the preview folder and the book folder themselves, and a recursive delete would take everything in them. A stored plain EPUB is probably a single file, so recursion gives nothing extra in the normal case and only adds risk. Calling new File(...).delete() removes a file or an empty directory and leaves a non-empty directory alone. That is the right failure mode here, better than adding a guard in front of the recursive call. After this, FileUtil is no longer used in this class, so its import goes.

One edge case: if some book is ever stored unpacked as a directory, it will no longer be removed. I still need to check that the book paths here really are files. A test should open a stored book that goes through this cleanup branch and destroy the activity. It should then assert that the book file and its preview copy are gone, and that a sibling file in the same book directory and another in the preview directory are still there.